Our Robolectric test classes each carry their own copies of the same helpers. ComponentsTest builds a throwaway HTTP server by hand to serve an image, and it also keeps private versions of the List row-reading and quick-scroll letter-reading code. JobsTest inlines the letter loop again. DatabaseTest and ParserTest each repeat the steps for preparing the bundled database. The JobsTest feed update also needs a local server whose responses can be held back until the test has checked the loading state. I want one shared place for these helpers so the tests stay short, agree with each other, and are easier to extend.

In ComponentsTest, informationTitleAndBodyShowASection creates an HttpServer on 127.0.0.1 with an ephemeral port. It reads info.png from src/main/res/drawable and registers a single /info.png context that writes those bytes. The section body then points an img tag at that port. The same class has private rows(List) and letters(List) helpers. rows walks the ListView's items and collects each CoreModel name. letters collects the text of every visible TextView under characterHolder. JobsTest repeats the letter loop inline, and it already calls Host.rows, so Host has probably had a rows helper for some time.

The test helper class Host in the pages package is the natural home for all of this. I'm adding a letters(List) next to the existing rows. I'm also adding a serve(folder, gate) method. It binds to localhost on port 0 and serves any path under the folder by resolving the request path against it. Every request first waits on a CountDownLatch, for at most 20 seconds. JobsTest needs that gate for updateReadsThePartsOfTheFeed. It starts the landing page against a local parts.json, asserts the loader is visible, and only then opens the gate and awaits the update. Without the gate the fetch could finish before that assertion runs. ComponentsTest needs no hold, so it passes a latch with a count of zero, and await returns at once. I'm also moving the database setup into Host.bundledDatabase() so DatabaseTest and ParserTest share it.

I could keep a separate image-only server in ComponentsTest and build a second one for the feed, but that would mean two copies of the same HttpServer setup. A folder-based server covers both cases. Pointing it at src/main/res/drawable still serves info.png at /info.png, so the img URL keeps the same path. Only the host part changes, from 127.0.0.1 to localhost, to match the address serve binds to. That should resolve to the loopback address on the test machine. I'll keep an eye out in case the image loader treats the two names differently.

Some edge cases. Paths.get(folder, path) with a leading-slash path joins under the folder rather than replacing it, which is what I want. A request for a missing file makes readAllBytes throw inside the handler, so the client sees a failed exchange rather than a 404. That's fine for tests that only ask for files they know exist. The gate waits at most 20 seconds, so a test that forgets countDown stalls for that long instead of hanging forever. ComponentsTest already has a try around the server. I'm assuming it stops the server in a finally block and I'll keep that in place. JobsTest stops its feed server once the update completes.

Other edits in ComponentsTest follow from the move. Every rows and letters call becomes Host.rows or Host.letters, and pages.Host is imported. The ListView, OutputStream, InetSocketAddress, Files and Paths imports go, and CountDownLatch comes in. CoreModel stays imported because it is still used elsewhere in the class.

The existing assertions should pass unchanged. The title text still reads "Hoe werkt het?". The list still shows C, Cetirizine, I, Ibuprofen, P, Paracetamol, Pijnstiller with letters "CIP". Filtering on "ij" still leaves "P" and "Pijnstiller", and "xyz" leaves no rows, empty letters and a visible no-result field. Clearing restores all seven rows. If all of that holds, the shared helpers behave just like the private copies did.